The J04 check ("once the profile is saved with a birthday, the health tab asks for nothing more") runs as its own test that types a date straight into the birthday field instead of using the date picker. It can pass even if the picker's real path saves the birthday wrongly. I want J04 checked at the end of the real sign-up journey: register, fill in the profile with a name and a birthday chosen through the picker, reach the main screen, and open the health tab. No "请完善基本信息" prompt should appear. That way the test catches the regressions users would hit.

Right now the journey test registers, lands on InfoSimpleAct, opens the birthday picker through llBirthday and scrolls its year wheel. Later it walks every bottom tab and asserts each page in `pages` is resumed and shown. The separate `profileSavedWithABirthdayLeavesNothingToComplete` test calls `signIn()`, sets `mName` and writes "1985-06-01" directly into `mBirthday`. It then submits, builds a fresh MainNewActivity, selects tab 2 and waits for `DynamicManagementNewFrag.mViewModel.allData`. Last, it asserts no showing DialogTip titled "请完善基本信息". The weak point is that direct write. It only proves that text in the field gets saved, not that what the picker produces gets saved. If the picker stores its value somewhere else, or formats it differently, J04 still passes.

So I'll drop the standalone test and append the J04 assertion to the journey, after the tab loop. The main activity is already up there and `pages[2]` is the health fragment, so I don't need a second activity. The journey form never set a name, and the old test did. A nameless form may well fail validation, in which case nothing would be saved and J04 would test nothing. I'll set `mName` to "李四" before opening the picker.

Tab 2 has already been resumed by the loop, so I only need to wait for `allData` to become non-null. I'll use `loopUntil(15)` and then `loopUntil(2) { false }` to flush any dialog posted after the data arrives. The assertion checks every shown dialog for a DialogTip that is still showing and carries that exact title. That way a dialog which was dismissed, or which has a different title, doesn't count. Afterward I need to check whether BottomNavigationView, ViewPager2 and VpAdapter are still used elsewhere in the file, and remove their imports if not.